The shared UI test helper in the `com.fenronix.spring.busy.mine.card` package is called simply `Screens`. It is used by the card, code, wallet and VIP activity tests. The name is so generic that it hides which part of the app the helper serves. It also invites a clash or confusion with any other screen helper in the test suite. The helper should be renamed to a card-specific name, and every test that logs in, opens activities, finds rows, taps views or follows the next activity through it should keep working unchanged.

Right now `CodeDetailActivityTest`, `CardRightsDetailActivityTest`, `WalletActivityTest`, `VipCardActivityTest` and probably other tests all import `com.fenronix.spring.busy.mine.card.Screens`. They call its static methods: `logIn` and `logOut` around each test with the `Answers` mock server, `open` with a lambda or method reference that starts the activity, `row` to find a list item by text, `tap`, `next` and `nextIntent`. The behaviour is fine. The only problem is the bare name `Screens`, which says nothing about the card area where it lives, so I am renaming the class to `CardScreens` in the same package.

I could leave `Screens` in place and add a `CardScreens` subclass or alias. That would leave two names for one thing, which is worse than the problem I am fixing. A plain rename is cleaner. The catch is that every call site has to move with it, since Java has no forwarding for static classes. That includes files outside the card package, such as the wallet and VIP tests, which import the helper across packages. I still need to grep the whole test tree for `Screens.` and for the import, to catch nested calls like `Screens.row(Screens.row(...))` and method references. I also need to rename the helper's own source file so the file name matches the class.

No assertions, request bodies, view ids or mock answers change. In this file the mocked `getOrderTicket` response, the `order_id` check, the QR drawable check, the "已使用" marker and the `SeeCodeActivity` intent extra all stay as they are. The existing tests are therefore the check on this work: they must compile against the new name and pass exactly as before. That includes `logOut` still running in `@After` before `answers.stop()`, so that login state cannot leak between tests.